The app's activities still pull connectivity checks, error-message formatting and list-emptiness checks from the old in-app utility classes. The shared utility library is meant to be the single source for these helpers, so having two copies lets their behaviour drift apart and keeps dead weight in the app package. The student form files screen, along with the other activities, should use the shared helpers. Its error handling after form submission must behave exactly as it does today: show the single-error dialog, or collect the messages from the error list.

Right now StudentFormFilesActivity imports ConnectivityUtils, ErrorUtils and ListUtils from gr.dorvovik.whatsup.Utils. In both submission callbacks it first checks getErrors(). If that is non-null, it builds a message with ErrorUtils.getErrorMessage and shows an info dialog. Otherwise it calls ListUtils.isNotEmpty on getErrorsList() and appends a message for each StudentFormErrorModel into the StringBuilder. The shared package app.util3 provides ConnectivityUtils, ErrorUtils and CollectionUtils. The other activities being moved over, such as SplashScreenActivity, BasicStorePackageDetailsActivity and MyExperiencesActivity, switch to CollectionUtils.isNotEmpty where they used ListUtils.

The move is mostly a matter of swapping imports. ListUtils becomes CollectionUtils, so the two isNotEmpty call sites need renaming. ConnectivityUtils and ErrorUtils keep their names, so their call sites stay the same, assuming the app.util3 versions have matching signatures. I need to confirm that app.util3.ErrorUtils.getErrorMessage has overloads for both the getErrors() type and a single StudentFormErrorModel. It probably depends on those model types, which is worth checking. CollectionUtils.isNotEmpty has to treat null as empty, just as ListUtils did, because getErrorsList() may return null. I could have kept a thin ListUtils wrapper that forwards to the shared code, but that leaves the duplication in place, which is the thing this work is meant to remove.

The other imports, DialogUtils, ImageFileUtils and PreferencesUtils, stay where they are. Any other files that still reference the old classes have to move in the same pass before the old classes can be deleted. A test should pin down three cases on this screen: a response with non-null errors shows the failure dialog; a null errors field with a non-empty errors list appends each message; and a null or empty list goes down neither branch.